When the server no longer recognises the login token (it answers that the session has expired) while the user submits on the order number screen, the app just stays on that screen. The user should be logged out locally and sent back to the login screen, so a stale session can't keep failing.

Right now the order number activity's observeViewModel only watches the view model's progress flag and the other result LiveData. viewModel exposes getIsSessionExpire, which probably fires when a call comes back with HTTP 417, but nobody on this screen observes it. So after a server restart the submit fails and the user is stuck, still counted as logged in. I'll observe getIsSessionExpire and, when it fires, clear stored preferences with PrefUtils.removeAll and open ALogin via startActivityAndClose with NEW_TASK and CLEAR_TASK. Clearing the task keeps back from returning to the dashboard or this screen. I'm not checking the emitted value. Any emission counts as expiry, so the view model should only emit on a real 417. That is worth a look.

The test to pin down: log in, restart the server so the token is unknown, go through the order flow to this screen, and tap submit. It should land on ALogin with CommonUtils.isLogin false.